The "accueil" home route is meant to show the full sectioned feed: first ads, real estate, offers, shops, recently viewed ads and the rest. That feed depends on page-building code that is still being fixed, so today the home screen cannot be relied on to work. Until that code is ready, the home screen should show a simple working list of the catalogue's recent ads. It should keep pull-to-refresh, show a heading with how many ads there are, and open an ad when it is tapped. Users should always have a usable entry screen.

Right now HomeScreen collects three flows from the repository: the catalogue state, the connection status and the viewed ids. From them it builds the sections of the feed. Those are the first HOME_FIRST ads, the ads in the "immobilier" category, the viewed ids mapped back to ads, and everything after the first HOME_FIRST. It passes all of this, plus banners, offers and shops, into ListingsRefreshContent inside a PullToRefreshBox. The call needs casts whose meaning is unclear, such as scope as x4.v_2 and S.b_2.s(...) as S.X_2<*>, and then an invocation through .g(...). The connection value falls back to ConnectionStatus.CHARGE when it is null.

The problem is that this feed sits on top of PageContentBuilder. That code is still being brought into line with the services and form-field names (champsFor and unite instead of findFormFields and unit), so the feed probably does not build yet. I don't want to keep patching casts into a feed that will move anyway. I'll replace it for now with a plain LazyColumn: a header item keyed "rayons" reading "Annonces récentes" with the ad count, then one card per ad keyed by ad.id. A tap calls navigator.navigateAnnouncement(ad.id). The doc comment should say the richer feed returns once that code compiles, so nobody mistakes this for the final design. The connection and viewed flows are no longer needed here, and neither is the ListingsRefreshContent import. The lazy item import has to come in.

Edge cases. The header shows ads.size, but the list only shows ads.take(HOME_FIRST * 4). The count can therefore be larger than the number of cards, which is acceptable for a stopgap but worth knowing. An empty catalogue gives just the header with "0". LazyColumn keys must be unique, so duplicate ad ids in the catalogue would crash; I should check whether the repository can ever return duplicates. The header's string key cannot collide with an ad id if the ids are numeric, which is probably the case. Pull-to-refresh still passes false as the refreshing state and still launches refreshIfStale(Duration.ZERO). That call matches how awaitVideoReady now reads stateFlow and calls refreshIfStale instead of reaching into the store.

A test should pin down four things. The header shows the full ad count. No more than HOME_FIRST * 4 cards appear, in catalogue order. Tapping a card calls navigateAnnouncement with that ad's id. Pulling to refresh triggers refreshIfStale with a zero duration. Some imports, such as Banner and ConnectionStatus, may now be unused and should get a look.